The view-binding code for the member coupon detail screen finds every child view through a helper with an opaque name, `p8.d.k`. A reader cannot tell what that call does without tracking it down. The login, cart and forgot-password binders use the same helper. We want all these binders to use the standard AndroidX view-binding lookup call, so each one states its intent plainly and matches ordinary generated binding code. The change must not alter behaviour. Each binder must check the same ids in the same order, and a missing view must still be reported under the same id.

Right now `MemberCouponDetailBinder` checks the inflated root through a long chain of `p8.d.k(view, id)` calls. It checks two `Barrier` ids, a `MaterialButton`, two `ImageView`s, a `NestedScrollView`, a run of `TextView`s, an `AppToolbar`, a plain `View` and finally a `CouponView`. Each result is cast and null-checked, and the first null breaks out of the labelled `missing` block. Before each lookup, `n2` is assigned the id being looked up, so the failure path can report exactly which view was absent. Some lookups exist only to assert presence: both barriers and the three `unboundTextView` assignments. Their results are never passed to the binding.

The trouble is readability rather than behaviour. `p8.d.k` says nothing about what it does. From how it is used, it takes a root view and an id, returns a view or null, and behaves like AndroidX's `ViewBindings.findChildViewById`. That is probably true, but I'll confirm that the helper really does a plain child lookup before treating the swap as behaviour-preserving. The same helper appears in the login, cart and forgot-password binders, so I'm making this change across all of them together rather than leaving a mix of styles.

The simplest route is to substitute the call at each site and add the `androidx.viewbinding.ViewBindings` import. I'm not restructuring the code, even though the `break missing` label, the reused `unboundTextView` variable and the `n2 = ...` embedded in the arguments all invite it. Rewriting the control flow would mix two kinds of change. It would also make the error-reporting order harder to verify. The `n2` assignments stay exactly where they are. The first barrier lookup uses the literal id while `n2` already holds it, and the `CouponView` lookup runs after `n2` is set on the line before. Both keep that shape. In the login binder the `p8.d` import becomes unused once every `d.k` call is replaced, so I remove it there. In this file the helper is called fully qualified, so there is no import to drop. I'll still search the project for any remaining `p8.d.k` callers before deciding whether the helper itself can go.

A few edge cases matter. The casts are unchecked at the call site, so a layout that gives an id to the wrong view type throws a `ClassCastException` before and after alike, and I am not changing that. The cart binder looks up some children inside `buttonRowView` and `cardView` rather than the root. That scoping must survive, so the replacement has to keep whatever parent argument each call already passes. The order of lookups decides which single missing id is reported when several are absent, and keeping the sequence intact keeps that reporting the same.

Outside these binders, the module needs the viewbinding artifact on its classpath for the new import to resolve. That probably holds already, since the binding classes exist, but I'll check the build configuration. Nothing else in the binding constructors changes. The arguments passed after the `CouponView` check stay the same.

For tests, inflating the real member coupon layout and invoking the binder should produce a binding whose fields point at the expected views. A second test should inflate a layout missing one id, for example the `CouponView` one, and assert that the failure names that id. A third should remove one of the presence-only ids, such as a barrier, and check that the failure still names it. That pins down that those checks were not dropped along the way.